The switch statements in OnlineServiceGetData, and the matching ones in OnlineServiceAdapter, branch on bare integers 90 through 99 for the online-service list type. Nothing in those branches says which number means lyrics, album info, similar artists, the web lyrics view and so on. Anyone reading or changing the code has to look up the mapping elsewhere, and a wrong number passes silently. I want every one of these dispatch points to use the named list-type values from OnlineServiceData instead. This makes the intent readable and ties the two classes to one definition. Behaviour must not change.

Right now OnlineServiceGetData decides what to fetch and how to report it by switching on mListType, or on a listType argument, against raw literals. The fetch dispatch is one of these places. 90 and 91 both go to feedBasicData, 92 to feedLyrics, 93 to feedAlbumSongList, and so on up to 99 for feedServiceStatus. The completion handler is another. It picks msgType for 92, 93 and 97, and for 98 it posts message 18 with mLyricsWebUrl. The listener-teardown block under mSetListenerLock also switches on the list type. It clears mRelatedRecommListInfo, mArtistAlbumInfo, mRelatedArtistInfo, mLyricsInfo, mAlbumSongListInfo, mWebLyricsUrl and mServiceStatusInfo. The same numbers are repeated independently in OnlineServiceAdapter's newView and bindView.

The problem isn't a wrong result today. The meaning of each number lives only in the reader's head. The pairing of 92 with lyrics and 93 with the album song list has to be inferred from the method called inside each case. Someone adding a list type, or mistyping 94 for 96, gets no help from the compiler or from the code.

I'll replace every literal in these switches with the named constants on OnlineServiceData. These are LIST_TYPE_INFO, LIST_TYPE_LIKE, LIST_TYPE_DETAIL_LYRICS, LIST_TYPE_DETAIL_ALBUM_INFO, LIST_TYPE_DETAIL_SIMILAR_ARTIST, LIST_TYPE_DETAIL_SIMILAR_GENRE, LIST_TYPE_DETAIL_ALBUM_LIST, LIST_TYPE_RECOMMEND_SONG_ONE, LIST_TYPE_LYRICS_WEB_VIEW and LIST_TYPE_SERVICE_INFO. I still need to confirm that each constant holds exactly the number it replaces. I also need to confirm they are compile-time constants (static final int), or they can't be case labels. I'm not converting to an enum. mListType is an int that probably arrives from callers and intents elsewhere, so an enum would spread the change far beyond these switches for no behavioural gain. Keeping int constants is the smallest step that gives names.

The mapping has to be read carefully, because several switches group cases. In the fetch switch, INFO and LIKE fall through together to feedBasicData. In teardown the order is LIKE then INFO, and that grouping must be kept. Case order doesn't matter in Java, but the fallthrough does. In the adapter, DETAIL_ALBUM_INFO shares the default branch in bindView. In the album-art switch it has its own empty break, while SIMILAR_ARTIST, ALBUM_LIST, INFO and LIKE fall into default. Those groupings stay exactly as they are. Only the labels change. Other integers in these methods are not list types, such as msgType values 4 and 6, the level of 2, message 18, and the mVendorType check of 1. I leave them alone rather than guessing names for them.

OnlineServiceAdapter changes alongside, so both classes key off the same definitions. Its comments still refer to 93 and 94 by number. They stay understandable, but they could later be reworded to the constant names. Other call sites that pass these numbers into the classes probably exist and still need a look. Converting them is worthwhile, but the switches are the core of this change.

A behavioural test can't tell the two versions apart, which is the point. A useful check is a small unit test asserting each OnlineServiceData.LIST_TYPE_* value equals its old literal, 90 through 99. That catches a constant whose value drifts from what callers pass. Beyond that, I'd exercise a few list types through the fetch and teardown paths, for example lyrics, the web lyrics view and service info. That confirms the right feed method runs and the right listener gets cleared.